The queryBalance overload that takes adjustValueMap and submitValueMap swallows any failure. It logs the error and returns an empty balance collection, so callers cannot tell "no balance" apart from "query failed". It should surface the failure as a business exception with a user-facing message, as the other queryBalance overloads already do.

Right now this overload wraps the whole query in a try/catch. On any exception it logs "adjustment check error" and then returns the empty `balances` list. An adjustment or submit check that relies on the result probably treats an empty collection as "nothing to compare". A broken query could then pass the check silently. The comment above the try even records that the other overloads rethrow a KDBizException and this one does not, so the behaviour is inconsistent.

I'll keep the log call and then throw a KDBizException with the localized message "查询可用预算余额异常，请联系管理员。" under key BgControlCallerImpl_0 in epm-eb-business. The trailing `return balances` can no longer be reached, so it goes. The early return for `modelId == 0` or empty `members` stays, so legitimately empty input still yields an empty collection. I'll update the comment. Callers of this overload still need a look to confirm they handle the exception. A test should show that a failing query throws KDBizException and that empty members still return an empty collection.